Document-number formatting currently comes from FourDigitsFormatter in the util package. The project is being reorganized, and the adapter that lists entered TTN numbers, along with other callers, should format numbers through the consolidated formatting class. The displayed numbers should look exactly as before.

Today AddTtnAdapter formats each entered document number with FourDigitsFormatter.format(docNumber) before it sets it on txtAddedDoc. That is the only use of the formatter in this file. The formatter is being consolidated into FormattingTextWatcher, which also exposes a static format(String) method, so the fix here is a swap of import and call. Other call sites change in the same way: the view models, the details fragment, AddTTnFragment and OnlineOrderAdapter. A thin wrapper left behind in util would also work, but it keeps two names for the same behaviour, and the rest of the reorganization removes old paths rather than aliasing them.

Rendering must not change. Divider visibility, the delete button tag and the click listener stay as they are. I still need to check that FormattingTextWatcher.format groups digits the same way as the old formatter and handles null or short numbers the same way. A small unit test should run format on a typical TTN number and on an empty string and confirm the output matches what the old formatter gave.